The rocket game endpoints in RoomRocketModel are declared with unclear annotation names from a `retrofit2.y` package (`f_2`, `m`, `r`) instead of Retrofit's usual HTTP annotations. That makes the interface hard to read, and it probably won't build against the standard Retrofit library. The endpoints should be declared with Retrofit's standard annotations, with the same paths, methods and parameters.

`RocketApi` has two calls. `getGameDetail` is annotated with `f_2` and takes `roomId`. `saveRocketBombPrize` is annotated with `m` and takes `roomId`, `uid` and `bombRecordId`, each marked with `r`. From how they are used, `f_2` is a GET, `m` is a POST and `r` is a query parameter. The guess game, blacklist, badge and egg rank interfaces also use `retrofit2.y` annotations, so I'll map them the same way across all of them. That way nothing is left pointing at the odd package, and `a` on the rank body becomes `Body`. The result should use `retrofit2.http.GET`, `POST` and `Query`.

The wire behaviour must not move. The paths stay exactly as written, and so do the query key strings. `saveRocketBombPrize` stays a POST whose arguments go in the query string, not in a form or body. A test against a mock server should pin this down. It should check that `getGameDetail` issues a GET with `roomId` in the query, and that `saveRocketBombPrize` issues a POST carrying all three query keys.